The byte reader's public methods (skip, readCompressedUInt, setPosition, readVarInt, readBytes) use names that don't match the naming scheme the surrounding classes are moving to. Every caller should reach them under one consistent scheme, with reading behaviour unchanged.

Today sprMcA exposes its cursor and decoding helpers under descriptive names. skip advances position by the count cast to int. readCompressedUInt reads one byte and, when it is 0x80 or above, folds in a second byte shifted by 7. setPosition assigns the cursor. readVarInt accumulates a variable-length integer. readBytes copies count bytes into a new array. Classes alongside it, such as sprKGA, are switching their fields and methods to the spr-prefixed form, so this reader is out of step. I'll rename only the signatures (spr___63, spr___8, spr___22, spr___65, spr__) and leave every body as it is. That keeps the work to a naming change rather than a behavioural one.

Renaming readBytes to spr__ is the one I need to check. sprMcA must not already have an spr__ taking a single int, or the two would clash or silently overload. Every call site of the five methods, probably spread across several parsing classes, has to move with them, or the build breaks. A test should read a known buffer through the renamed methods. It should cover compressed values on both sides of 0x80, a multi-byte varint, a skip followed by a read, and a repositioned readBytes, and the results should match the old output.